Once the main tab screen closes, it and its Home tab stay registered on the global EventBus. They keep receiving events and stay reachable after their views are gone. A closed main screen and its Home tab should hear no more events, and a test should prove it.

MainTabActivity registers itself with EventBus.getDefault() during setup, and HomeFragment registers too. Neither one ever unregisters. The default bus holds strong references to its subscribers, so a destroyed activity and its fragment leak. Worse, a later event such as the String message handled by onEvent would still reach a dead screen. The fix pairs each register with an unregister in the matching teardown. The activity unregisters in onDestroy. The fragment unregisters in onDestroyView, which is probably where it registers, given its view lifecycle. I need to confirm that, so a recreated view doesn't register twice or unregister something that was never registered.

In StartAndLoginTest I'll add a check at the end of the existing exit test. It builds a fresh MainTabActivity with Robolectric.buildActivity and setup, and takes the Home tab fragment through the shown helper. Then it destroys the controller and asserts that the bus no longer holds the activity or the fragment. That pins down both lifecycle paths in one place.